The ADX indicator class still uses names copied from the RSI indicator: its three output series and constructor parameters are called dst, dst1 and dst2 (fields fDstRsi, fDstRsi1, fDstRsi2), and its public getter is getDstRsi. Nothing in these names says which series holds +DI, which holds −DI and which holds the ADX line, so wiring the indicator into a chart or reading its results means guessing. I want the names to say what each series carries, with the public getter named accordingly. How the indicator computes and fills its series must not change.

Right now the constructor takes a source, an index and three LinearSeries. It passes the first one to the AbstractIndicator superclass and stores all three as fDstRsi, fDstRsi1 and fDstRsi2. recalc clears all three and calls DatasetUtilities.ADX on AdvancedChartActivity2.dataset with fPeriodsCount. It then fills fDstRsi from v[0], fDstRsi1 from v[1] and fDstRsi2 from v[2]. Each loop walks backwards and inserts at the front, which keeps dataset order. Finally it resets the index offset of each series against getSrc(). The logic is fine. The problem is the names, which suggest RSI and hide the meaning of each output.

I'm going to name the fields after what DatasetUtilities.ADX returns at each position. Probably index 0 is +DI, index 1 is −DI and index 2 is the ADX line, the usual order for this indicator, but I will check that against DatasetUtilities before I commit to it. If I get the order wrong, the new names mislead worse than the old ones. The fields become fDstPlusDi, fDstMinusDi and fDstAdx, and the constructor parameters become plusDi, minusDi and adx. The first parameter keeps going to super, so the superclass destination stays the +DI series exactly as before. I'm renaming the existing class in place rather than pulling a shared base out of the RSI indicator. The only goal is clarity, and a rename carries no risk of changing behaviour.

The getter is the one part other code can see. getDstRsi returns the first series, so it becomes getDstPlusDi. Any caller of getDstRsi on this class will stop compiling, so I need to search the project and update every call site. The constructor keeps its parameter order and types, so existing construction calls still work unchanged. I'll also confirm that no reflection or string lookup depends on the old field or method names. That seems unlikely, but it's cheap to check.

A test should confirm that nothing changed apart from names. After recalc on a known dataset, each series should hold exactly the values at its matching index of the DatasetUtilities.ADX result, in dataset order. A second recalc should replace the points rather than add more, which the clear at the start already ensures. getDstPlusDi should return the same series that was passed first to the constructor.